The provider interface is called `kre`, a name that says nothing about what it is. Every field, parameter, cast and loop that holds a provider has to use that opaque name, which makes the dependency wiring hard to read. The interface should carry a descriptive name, and the code that uses it should keep working as it does now.

In TopologicalSortProvider, the three injected dependencies are typed as `kre`: the edge map source, the cache provider and the random provider. The loop that flattens each graph node's descendants also casts the set to `Set<kre>` and calls `a()` on each element. Only the type name is the problem; the behaviour of `a()` and the sorting logic are fine. So I am renaming the interface to `Provider` and changing every reference in this file: the fields, the constructor parameters, and the loop variable and cast. Nothing else in the file needs to change.

The rename has to land everywhere at once or the build breaks. That includes interfaces extending it, such as DependencyProvider and AccessDeniedDataProvider, implementers like InstanceHolder and ProviderFactory, lambdas assigned to it, and casts in listeners. I still need to check for a clash with another class named `Provider`, for example a `javax.inject` import, in files that now use the bare name. There is no change in behaviour to test. A successful compile, plus the existing sort tests still passing, is enough.